The video news story screen still decides whether an item is image-only by looking at a media object and its mediaUrl, but the story list now holds video news items that describe their playable content through a source info with a stream list. As a result, the timed progress bar and auto-advance no longer follow the actual content. Any item without streams, including one with no source info at all, should show the story progress bar and move on after the media delay. The player's controls should also be hidden and shown through the player view's clearly named methods.

Right now, when mediaDelay is above zero, the timed path is entered if the current entry's media is null or its mediaUrl is null. Inside it, the bar is shown, reset to zero and the timer started only when media exists and mediaUrl is null. When media itself is null, the bar stays hidden and no timer runs. StoryProgressUpdate, which runs once per tick on the UI thread, uses the same media and mediaUrl test. The story activity now types newsItems as VideoNewsItem, so the test has to read sourceInfo and sourceInfo.streams instead. A missing stream list is what makes an item image-only. I want one rule in both places: no sourceInfo, or sourceInfo with null streams, counts as no streams.

That means the inner check should repeat the outer condition. It should no longer single out the case where the container exists but the URL is missing. An item with no sourceInfo at all should get the bar and timer too, not a hidden bar. The javadoc and StoryProgressUpdate's class comment need to describe it the same way. One thing does not change: newsItems and the entry at BaseVideoActivity.currentIndex are still read in the outer condition before any null check. The doc comment keeps saying that both must be present.

The calls to playerView.u() and playerView.F() have unclear names. In context they hide the controls before auto-advancing and show them again when the upcoming dialog closes. I'll call hideController() and showController() on the PlayerView instead, in this class and in StoryProgressUpdate.

A test should check three cases with mediaDelay above zero. With sourceInfo null, the bar becomes visible at progress 0 and the timer starts. With sourceInfo present but streams null, the same happens. With a non-null stream list, the next item is bound at once. The test should also check that the tick update moves the bar forward under the same rule.